The web activity's setup depends on an unclear helper, `g_2.k(settings)`, for its Lollipop-and-up configuration, and it reaches its WebView clients through a nested wrapper. A reader can't tell what settings get applied. The setup should state its WebView configuration plainly and refer to the page-load and progress clients directly.

On API level LOLLIPOP and above, YoumiWebActivity calls `g_2.k(settings)` on its WebSettings. That name says nothing about what it changes. Judging by the Chinese comment about extra settings for 5.0 and up, and by the usual need to load mixed content there, I believe it sets the mixed-content mode to always allow. I should still check the helper's body before replacing the call with `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Doing this inline means one fewer import and keeps the SDK-version guard where it is. The chrome and view clients now come from `WebClients.ProgressChromeClient` and `WebClients.PageLoadClient`. PageLoadClient is its own class in `unnamed`, so I will import it and ProgressChromeClient directly and construct them with the same arguments, `this` and mode `0`.

PageLoadClient reads `activity` and `webView` from this activity and calls ClipboardHelper.openLink. That means the old field names `b` and `c`, and the `b_2` utility, need renaming alongside this, and so does any other code that uses them. A test should confirm that on Lollipop and up the mixed-content mode is always-allow, that it stays unset below that, and that both clients are attached.